Columns listed under an Oracle index partition in the database tree do not pick up a tag when the tag is defined for the column's category rather than for that exact column key. They should show the same tag that applies to the category, so tagging stays consistent across the tree.

When the index partition view builds a column node, it asks the tag manager for a tag through getExistingTag, passing the ColumnIconKey that columnTagKeySupplier produces from the column's object name. That lookup probably matches only a tag registered for that exact key. A tag set at the category level is then never found for these columns, and the node gets no category tag. I want the lookup to also consider the category, using the tag manager's getExistingTagForCategoryOrKey. I could instead change getExistingTag itself, but that would alter every caller that relies on an exact-key match. Widening it only here keeps the fix local.

Things still to check: which tag wins when both a key tag and a category tag exist, and whether other column-building helpers make the same exact-key call. A test should cover three cases for an index-partition column: only a category tag, which the node should now carry; a key-specific tag; and no tag at all.